In the payment screen, checking the toggle handled by SaveCardCheckListener leaves the "save card" checkbox hidden. The checked branch hides the box again instead of showing it. The box should appear whenever the toggle is checked, and also when it is unchecked with no saved card selected, so users can choose to save the card.

The listener first hides save_card_check_box unconditionally. It then sets isNewCard on PaymentsActivity to mirror the checked state. After that it branches: when the toggle is unchecked and selectedSavedCard is null, it makes the box visible again. The checked branch calls ViewUtils.hide on the box a second time, which does nothing because the box is already hidden. As a result a checked toggle always leaves the box hidden, and the comment above the hide call describes that faulty behaviour.

The fix is to call ViewUtils.show in the checked branch, which mirrors the unchecked, no-saved-card branch. Keeping the initial hide means the remaining case, unchecked with a saved card selected, still ends up hidden. I'll update the comment so it names both cases that show the box. A test should toggle the switch on and assert the box is visible, toggle it off with a saved card selected and assert it is hidden, and toggle it off with no saved card and assert it is visible.